The paging helper used across the view models is named `a_2`, and its methods are called `m` and `w`. None of these names says anything about what it does. Please give it a readable name that describes its purpose, so that call sites like the profile list loader are clear and easier to maintain. Behaviour must stay exactly the same.

In `ProfileTabViewModel.list`, a `RequestBuilder` is built for "/api/goodUid/myPage" and then handed to `a_2.m(GoodNumber::class.java, PageResult::class.java, request)`. What comes back is awaited inside `runCatching`. Nothing in the name `a_2.m` tells a reader that it wraps a request as an awaitable, typed page result. A sibling method, `a_2.w`, is used elsewhere for logging a message with a flag. I want to rename the helper object and its methods to clear names and keep the signatures as they are. I am not wrapping it in a new layer, because that would leave the cryptic names in place underneath.

Because this is a rename, every importer has to move at the same time or the build breaks. That includes the settings FAQ list, the focus/fan loader, the user home gift and moment loaders, the backpack loader, privilege loading, StoreBuyViewModel and the recharge proxy log. I will also search the project for any other `a_2` references. No new test is needed. Compiling, plus the existing paging behaviour (records, hasMore and the final flag), should stay the same.